The login screen crashes when the branch (BR) codes are not available. If the codes cannot be fetched, for example during server maintenance, touching the BR spinner or pressing Log in fails, and changing the country throws when the BR list is empty. Touching BR before the country list has been filled also uses up the first-start handling too early. The login should keep working without the codes: a BR touch should do no harm, and Log in should keep the saved branch and country. A BR touch that comes first should not break the later fill.

Right now the BR spinner's touch listener checks `firststartup`. If the flag is set, it calls `setUpSpinnersBR(brSpinnerArray)` and clears the flag. If the codes never arrived, `brSpinnerArray` is null, and that call breaks. Even when the codes load, a BR touch that comes before the country spinner's fill clears the flag, so the real first-start fill no longer happens. The country listener calls `brSpinner.getSelectedItem().toString()`, and the login path does the same on both spinners. An empty or unset adapter has no selected item, so each of these throws a NullPointerException.

So the touch listener should only fill when `brSpinnerArray` is non-null, and it should stop clearing `firststartup` itself. The first start is meant to end with the country spinner's fill. I still need to check that the flag is actually cleared there; if not, the BR fill would run again on every touch. In the country listener I add a null check on the selected item before comparing it to the empty placeholder, because a country with no codes leaves BR without a selection. On login, a null selection in either spinner keeps `user.getBnr()` or `user.getCountryCode()` instead of throwing. I prefer that to writing an empty string, because the stored values are the best guess while the codes are missing.

The tests should cover two cases. In the first, the server refuses the codes, the user touches BR, the outage ends, the user enters an id and password and presses Log in, and nothing crashes. In the second, the spinners are touched in the order BR, country, BR and the normal branch pick still works. The shared fill helper should touch BR first so every login test covers that order.